The navigation destinations construct their fragment factory through a class named v1_2, which says nothing about its purpose. Anyone reading UnitVideoDestination or tracing navigation cannot tell what builds the screen. The factory should carry a descriptive name, and call sites should read clearly.

UnitVideoDestination currently imports app.tasks.v1_2. It builds its screen with FragmentScreen.Companion.invoke("unitVideo", true, new v1_2(17, unitId)) and keeps unitId as the only identifying field. What v1_2 means is unclear. From the way it is used, it is a factory that dispatches on an integer code (17 here, 16 for the fullscreen player) and takes one argument. I want the name VideoScreenCreator for it. This is a rename only: the code 17, the "unitVideo" key, the true flag and the unitId argument all stay as they are. I also update the comment so it names the new class.

The rename has to reach every user of the class. FullscreenPlayerDestination already has the same import and constructor change, and probably other destinations use it too, so I still need to search for every remaining reference to v1_2. A test should check that a UnitVideoDestination still builds a screen keyed "unitVideo" and that it still wraps the same fragment for a given unitId.